When a member closes the commercial ad on the diary, two things go wrong. The pending poll does not appear on that same visit, and the closed ad comes back whenever the member returns to the diary from another tab. Once an ad is closed, the waiting poll should show right away, and that ad should stay closed for the rest of the session.

In `DiaryCallback`, kind 2 calls `pollViewModel.loadPolls()` only when there is no ad. Otherwise it shows a `CommercialAdFragment` whenever none is attached under `AD_TAG`, and passes `fragment.viewModeListener` straight through as its listener. So while an ad is up, the polls are never read. When the ad is closed, I expect `viewModeListener` reloads polls only if one may be pending, so the poll is probably skipped on that visit. Coming back from another tab gives a new fragment view, and the ads live data still holds the same `AdsData`. Nothing records the close, so the ad is shown again.

Before showing the ad, I mark `pollPending` in the poll prefs so the close path reloads the polls. I wrap the listener to store the ad as `closedAd` on `AdsViewModel`, then forward to `viewModeListener`. The ad is shown only if it is not that same instance. Keeping this on the view model rather than the fragment matters, because it has to outlive the fragment's view. The comparison is by identity, so a freshly loaded ad object will still show, which I think is right. A test should confirm that `POLL_TAG` appears on the visit where the ad was closed, and that after switching tabs and pressing back, the diary has cards and no ad.